The timestamp strings this activity produces are wrong. Every helper that formats the current time as "yyyy-MM-dd HH:mm" shows a date far in the future instead of the real date and minute. Anything that displays or records these strings is therefore misleading. The helpers should return the actual current local date and time, and keep returning an empty string if formatting fails.

Each of the five helpers reads System.currentTimeMillis() into nowMs, multiplies it by 1000l, and hands the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and format(Object) on a Number treats the value as epoch milliseconds. The extra factor of a thousand scales the instant by a thousand times, so the output lands in a year nowhere near today. The multiplier probably comes from code that once held epoch seconds and was later switched to milliseconds without updating the conversion. No exception is thrown and the empty-string fallback never runs, so nothing reports the mistake. It just shows a bad date.

The fix is to pass nowMs straight to sdf.format in all five places and leave the pattern, the try/catch and the empty-string fallback as they are. I could pull the duplicated body into one shared helper, but I'll keep the edit small and make the same correction in each copy so that no caller's behaviour changes in any other way. The formatter still uses the default locale and time zone, which I'm not changing. Before finishing I should search the rest of the project for other "* 1000" conversions applied to millisecond values. A test should fix the clock at a known instant and check that each helper returns exactly that date and minute.